The Gradle build panel code still uses names like "function", "functions" and "funcs" for values that are really Gradle project paths, task paths or panel entries. It looks carried over from some other build tool, and it makes the tree-building and task-listing code harder to read than it should be. A nearby dependency-tree helper also wraps an id that is already a string in string interpolation for no reason. I'd like the naming to match what the values actually are, and that needless interpolation dropped. Behaviour, node ids and run commands must not change.

The generic tree builder in GradlePanelBuilder takes a collection called `functions`. It joins those with the project paths and, through `generateSequence` over `GradleProject.parentPath`, expands each one into all its ancestors. In the lambda each path is called `function`. Inside `build`, the result of `childrenOf(path)` is stored in `funcs`, and that value drives the pruning check when `includeEmpty` is false and makes up the front of the node's children. None of these are functions. They are entry paths and the child entry nodes hanging off a module. In the task listing, the joined project-and-task path is called `functionPath`, even though it serves as the task id suffix and as the argument to the gradle run configuration.

I'll rename them to `entryPaths`, `path`, `entries` and `taskPath`. That is a pure rename. Every use stays in the same position, so ids like "task:" plus the path, the root special case for ":", the `--no-daemon` command list, the sorted ancestor set and the grouping all behave exactly as before. I'm renaming the parameter, not adding a new abstraction or splitting the builder, because the structure is fine and only the vocabulary is off. Renaming the parameter `functions` to `entryPaths` does matter to any caller that passes it by name. I still need to check call sites for a named argument `functions =`, since those would stop compiling.

In DependencyTrees, both node constructions write `id = "$id"`. If `id` is already a String, that interpolation is a no-op and plain `id` reads better. I should confirm the declared type first, because if it were something else the template would be doing a conversion.

Existing tests should already cover this, and they need to keep passing unchanged. What they should pin down is that task ids stay identical for root and nested projects and that the command arguments stay identical. The pruning behaviour under `includeEmpty` false should also hold: a module with no entries and no kept children is dropped. Dependency node ids should come out the same strings as before.